The splash screen fragment, and the generated-style view binding classes beside it, are full of doc comments that only repeat the name of the thing they sit on: "The Presenter.", "On resume.", "Notify completed.", "@param context the context". They add no information, pad the file, and bury the few comments that do explain something, such as why a flag or injection happens in a certain order. Please clear out this restating noise in the splash fragment and its sibling binding classes. Keep every comment that carries real meaning, and change no behaviour.

The splash fragment puts a Javadoc block on almost every member. The `splashImg` and `mLicenseLayout` views bound with `@BindView`, the injected `presenter`, `apiClient` and `appHelper`, the `listener`, `completed` and `startTime` fields, `newInstance`, `requestAdConfig`, `notifyCompleted`, the lifecycle overrides `onAttach`, `onResume` and `onViewCreated`, `showAdSplash`, and the `SplashCompletedListener` interface with its one method all have one. Each block just turns the identifier back into words. None of them explains a constraint, a side effect or a reason. The binding classes `SplashFragment_ViewBinding` and `SettingFragment_ViewBinding` follow the same pattern on `target`, their constructors and `unbind`.

The trouble is signal-to-noise. The comments that matter are inline notes. One in `notifyCompleted` says the flag is set before the listener call so `onResume` can replay completion. One in `onAttach` says injection runs before `super.onAttach`. In the setting binding, notes explain the order of base binding and teardown, and why `target` is read into a local before it is nulled. These get lost among the boilerplate. Rewriting each Javadoc to say something useful could work in theory. For most of these members, though, the name already says everything, so deleting them is the honest fix and the cheapest to keep up.

The main risk is taking too much. I only delete blocks that restate a name. The explanatory inline comments in `notifyCompleted`, `onAttach`, the `SettingFragment_ViewBinding` constructor and its `unbind` stay as they are. The Javadoc block just before the `@Inject ConfigManager mConfig` field also stays, and so does the doc block above the grouped `View` fields in the setting binding. I'll reread both before deciding they carry meaning, but I'm leaving them alone in this pass. The class-level comments that close just above each class declaration stay too. Annotations such as `@Override`, `@Inject`, `@BindView` and `@UiThread` must not move or be dropped along with the comments above them. I'll check each deletion so the annotation still sits directly on its member.

The splash fragment and both binding classes get the same treatment, so the style is consistent across the splash and settings code. Other fragments in the project probably carry the same kind of boilerplate. I'll look at them, but widening this cleanup is a separate call. If the build runs a Javadoc lint that expects docs on public members, I need to check that it doesn't start failing on `newInstance`, the public lifecycle overrides, the binding constructors or the public `SplashCompletedListener` interface.

Nothing here changes behaviour, so no new test is needed for logic. What matters is that the project still compiles and the existing suite passes. The field names, the `@BindView` ids and the binding assignments have to stay exactly as they are, because the binding classes write to `splashImg`, `mLicenseLayout` and the other fields by name. A reviewer should be able to confirm that the only difference in each file is comment text.